PhotoPreviewActivity, along with several nearby Kotlin classes, carries Java-style leftovers and dead code that make it noisier than needed and draw IDE and lint warnings. Examples are getter calls instead of property access, trailing semicolons, an `else` branch holding only empty `if`/`else` blocks, and a temporary dialog variable used only once. The ask is to tidy these into idiomatic Kotlin with no change in behaviour. Fullscreen setup, the delete-button animation, photo loading, and the delete confirmation dialog with its gray cancel button should all work exactly as they do now.

In onCreate the activity hides the action bar and goes fullscreen through `getSupportActionBar()`, `getWindow().getDecorView().setSystemUiVisibility(...)` and `getWindow().setFlags(...)`. Kotlin exposes all of these as synthetic properties, so I can write `supportActionBar?.hide()`, assign `window.decorView.systemUiVisibility`, and call `window.setFlags`. The results are identical. The two `duration = 800;` assignments in the delete-button listener only need their semicolons dropped. In the photo-loading method, the branch taken when no bitmap is decoded is an `else` containing `if (idx < 0) {} else {}` with nothing in either arm. It does nothing, so I delete it outright and leave the decode path untouched.

In popDeleteAlert the negative button is recolored through a `dialog` local and a `btn` local. The existing comment explains why the order matters: `getButton` only returns a button after `show()`. I chain `alert.show().getButton(AlertDialog.BUTTON_NEGATIVE).setTextColor(...)` and keep the comment above it, because the chained form still calls `show()` first. I thought about keeping the named `dialog` for readability, but nothing else uses it. I don't add a null check either, since the current code already dereferences the button directly.

The same sweep covers the sibling classes. I use `val` and inferred types for the PrivacySheet intents and drop `!!` on an alert builder that was never null. In WXEntryActivity I inline the clipboard and timestamp locals. I drop an unneeded `Films().filmDesc!!`, a redundant `as Context` cast and its now-unused import, and an unused local and a stray semicolon in PhotoEditorActivity. The `!!` and cast removals probably depend on the declared types being non-null and already `Context`, so I should confirm that when compiling. A test should pin down two things: the fullscreen flags are still set when the preview opens, and the delete dialog's negative button still gets the gray color after showing.